In Main2Activity's navigate-up handling, the fallback listener is typed as the opaque `b.p.r0.c_2` and invoked through `a()`. That makes the code hard to read and ties it to that type. The fallback should be expressed with the navigation library's named up-navigation listener so its intent is obvious.

When up-navigation does not happen, the code reads `configuration.c` into a local of type `c_2` and calls `a()` on it if it is non-null. Otherwise `handled` is false. The name `c_2` is unclear, and nothing in this file says the object is the app-bar configuration's "navigate up" fallback. I want to use AppBarConfiguration.OnNavigateUpListener and call `onNavigateUp()`. Then the import of `c_2` can go away, and the import of `d_2` stays.

This only works if the field `c` on the configuration object is actually declared as that listener type. That declaration lives in other files I still need to update or check, and anything else that references `c_2` probably needs the same switch. The null check and the `navigated` branch keep their current behaviour: a null fallback gives false, and a successful navigation gives true. A test should cover three cases for the `!navigated` path: a listener returning true, a listener returning false, and no listener at all.